Saving a text value that contains an apostrophe (for example "D's") into a template table does not store it faithfully: the value fails to save or comes back altered. Users type such names routinely, so values should be stored and read back exactly as entered.

The existing test already checks that addTemptTableValue handles a value with a comma ("C, upper") and that statWellsTableRecords then returns three Perforations records for W-1 over ZONE. The apostrophe has not been checked. My guess is that the insert path builds its statement text by joining the values inside quote marks. A single quote in the value would then end the literal early, so the insert breaks or the text is cut. I will confirm that in the server code. I would rather bind values as parameters than double up quotes by hand. Manual escaping is easy to miss in one of several paths, and it can leak doubled quotes into what is stored or read back.

The test should insert "D's" into ZONE alone. It should then require that some returned record holds exactly "D's" in its third element, r[2]. I use anyMatch, not a fixed count, because the earlier rows are still there.